The coach profile screen does not build. Its drawer handling, toolbar insets, navigation header lookup, Volley request setup and Glide load-failure callback all call or override methods under short, unclear names that the libraries do not offer. The photo and dialog helpers are also handed the anonymous response listener where they need the screen itself. The drawer, the profile upload and the photo loading should work as intended again. Separately, flipping the launcher-icon switch changes the icon but the choice is never saved, so the screen cannot recall it later.

Right now the screen leans on calls like drawer.m, drawer.b and drawer.q, toolbar.u, navigationView.c, queue.a, and overrides named m, getDataParams and d. None of these match the public APIs of DrawerLayout, Toolbar, NavigationView, RequestQueue, Volley's Request or Glide's target. The real names are isDrawerOpen, closeDrawer, openDrawer, setContentInsetsAbsolute, getHeaderView, add, getParams, getByteData and onLoadFailed. Because each of these overrides carries @Override, the class fails to compile. Even if the annotations were dropped, Volley would never pick up the form fields or the image bytes, and Glide would never reach the failure log. I'm mapping each call to the method it clearly means, based on its arguments and the code around it: GravityCompat.END for the drawer, (0, 0) for the insets, index 0 for the header.

The second problem is in the upload's response handler. The comment next to them already says it: inside the anonymous Response.Listener, "this" is the listener, not the activity. Yet ProfileCoachImageTarget, ProfileCoachResetAction and ProfileCoachCancelListener are all constructed with it. Those helpers need the activity. They probably expect a particular holder type, which is why passing the listener doesn't type-check.

The simplest fix would be to pass ProfileCoach.this directly. But the helpers' constructor signatures decide what they accept, and the sibling screens are getting the same treatment. Profile gets PhotoHandler and ConfirmListener, and ProfileParent gets PhotoLoader and ProfileParentCallback. So I'll add two small inner classes, PhotoCallback and ImageOptions, each holding a final reference to ProfileCoach.this. PhotoCallback goes to the image target and the reset action. ImageOptions goes to the cancel listener on the retry dialog. That keeps all three screens the same shape. I still need to check that the helper classes take exactly these holder types and read the activity through the exposed field. Once the holders exist, the old explanatory comment is no longer needed.

For the launcher-icon switch, the click handler currently calls CalendarHelper.setLauncherIcon on one branch and something else on the other, but nothing is stored. I'll call PreferenceStore.setICON with programSwitch.isChecked() before the branch. That way both the checked and unchecked states are saved on every click, and the saved value always matches what the switch shows after the click. Profile and ProfileParent get the same call. Whatever reads the value back to initialise the switch or the icon on startup probably needs a look, to confirm it uses the matching getter.

Some behaviour deliberately stays as it is. The upload keeps DefaultRetryPolicy(0,0,0f), so Volley still never resends by itself, and a retry still only happens through the dialog's OK button building a fresh request. The success dialog is still shown on every successful response, even when "data" is absent. onBackPressed still falls through to super when the drawer is closed. The two onLoadFailed overrides only log, so a failed header image load keeps the default picture.

Testing should first pin down that the class compiles against the real library signatures. With the drawer open at the end edge, a back press should close it and stay on the screen. With the drawer closed, a back press should leave the screen. The hamburger button should open the drawer, and selecting a navigation item should close it. For the upload, a request check should confirm that getParams includes first_name and last_name, that getByteData carries the JPEG under a timestamped name, and that the success path loads the returned image into profileImage. Toggling the switch both ways should leave the stored preference equal to isChecked().